Every UI test currently sets the global test-mode flag by hand before starting the program, and some reset it by hand on teardown. That repeated boilerplate is easy to forget or get out of order. Starting the program in test mode should be a single step, handled in one place.

Right now the wizard test assigns BradeviaConstants.TEST_MODE = true and then calls ProgramFixture.start(folder.getRoot()). HelpTest, OrderTableTest, PaymentCheckTest, ErrorReportTest and the others do the same. Some tests, such as UserTreeTableTest and BackupTest, also set the flag back to false before program.exit(). Because this is a mutable static, the rule that it must be set before start lives only by convention in each test. I would rather the fixture own that order. A startInTestMode variant that takes the same arguments as start, including extra ones like "-exceptiontest", keeps each call a one-line swap. A matching leaveTestModeAndExit covers the teardown side.

This test only needs the start-side swap, and it no longer needs the BradeviaConstants import. The other test classes change the same way. DocumentJobsTest and BackupTest also move their window-disposal and test-sales setup into fixture helpers. No behaviour should change, so the existing assertions are the check: the wizard still opens from the menu and still saves its pages.